When a login fails, the JSON string sent back to the JavaScript callback is built by pasting the exception text inside quotes. Any quote, backslash or newline in that text breaks the JSON, and the caller cannot parse the failure. The failure replies need to be valid JSON whatever the message contains.

In Auth, both failure paths build the reply with String.format and put exception.toString() raw between literal quotes after "message". The login exception handler does this, and so does the outer catch that uses this.callbackId. Exception text often contains quotes, backslashes or line breaks, and any of these gives malformed JSON. The JS side then probably cannot parse the reply at all. I'll drop the surrounding quotes from the format string and pass JSONObject.quote(...) of the text instead. That escapes the string and adds its own quotes. It's simpler than hand-escaping, and org.json is already available on Android. Everything else stays the same: the "failed" status, the logging, and clearing callbackId.

The same raw pattern exists in GarleLix and AuthUtil, so those need the same treatment. If Auth lacks the org.json.JSONObject import, it needs one. A test should make a login throw an exception whose message contains a quote and a newline. It should then check that the callback string parses as JSON and that its message field matches the exception text exactly.